After recording a verification video, if the upload signature has not arrived yet, the app shows a toast saying the video cannot be uploaded, but the progress dialog stays on screen indefinitely. The dialog should close in that case so the user is not left stuck.

In onActivityResult, once a recording returns, I read the path from the "qupai.edit.result" bundle, call showProgressDialog, and then call doUploadVideo. The comment says the dialog is closed in upload()'s onFinish once the verification call completes. But when mVideoCos is null, because getVideoSign has not returned a signature yet, doUploadVideo only calls showToast and never reaches upload(). Nothing on that path closes the dialog, so it spins forever.

The simplest fix is to call dismissProgressDialog in the null branch before the toast. I could move showProgressDialog into the else branch instead, but the caller deliberately shows the dialog before the upload starts, so I'll leave that as is. I'll also update the comments in onCreate and onActivityResult so they say the dialog also closes when there is no signature or the upload fails. The failure path probably goes through onFinish, which is worth checking. A test should pin down that with mVideoCos null, the dialog is dismissed and the toast appears.